The Robolectric screen tests each carry their own copies of the same small helpers: opening a screen the way another activity would start it, reading a TextView's text, and reading the app's alert. The copies differ slightly in name and behaviour, and they are now moving into the shared test base class. SupportTest should stop duplicating them and use the shared ones, while keeping its own alert check that returns null when no alert is showing. The suite needs to keep compiling against the base class and to test exactly what it tests now.

SupportTest defines its own helpers. `started` builds a blank host Activity, runs an actionXxx helper on it, checks that the next started intent targets the expected class, and returns an ActivityController that is already set up. The callers then call `.get()`. There are also two `text` overloads, one for a View root and one for an Activity that goes through the decor view, and `alertText`, which returns the newest alert's `tx_alert_contents` text or null when no alert exists or none is showing. HotTopicTest, HomeWorkTest and NoticeSendTest each hold near-copies of these helpers, and all of them are being deleted there in favour of shared ones in AppTest.

Once AppTest offers `open` and `text`, SupportTest's private static `text` methods would hide static methods in the superclass with narrower access. Java probably rejects that at compile time, so the local copies have to go and not just sit there unused. `started` needs no such clash to be worth dropping. The shared `open` does the same thing and returns the activity directly, so `openList`, `openNew` and `openDetail` switch to `open(...)` and lose the trailing `.get()`. None of those three use the controller for anything beyond `.get()`, so nothing is lost. The intent class check is still there in the shared helper, going by the copies being removed elsewhere.

The alert helper needs more care. The other files show two meanings under the one name. HotTopicTest's version waits for an alert, taps OK and returns the text, and its caller now uses `confirmAlert`. HomeWorkTest's version returns the text or null. SupportTest depends on the null-when-absent meaning. It polls with `waitFor(() -> ... != null)`, it asserts `assertNull` after the picture loads to prove no error alert appeared, and in the validation test it dismisses the dialog itself through `ShadowAlertDialog`. A version that waits and taps OK would break all three patterns.

So I keep SupportTest's own reader. The name `alertText` is probably taken by the base class now, and a private static with that signature would clash in the same way as `text`, so I rename it to `alertContents`. I could instead rely on whatever the base class's `alertText` does, but I would need to check its exact semantics first. For example, HomeWorkTest's copy tolerates a missing contents view, while this one casts straight away. Keeping a small local reader keeps the behaviour I know without tying it to that check. All uses of the old name change with it: the thumbnail wait, the "发送成功" check, and the two validation messages.

The imports that become unused, `Consumer` and `ActivityController`, can go. `Robolectric` stays because it is still used. The `text(act, ...)` calls in `openNew` and `openDetail` now resolve to the inherited helper. I still need to check that AppTest really provides `open(Class, Consumer<Activity>)` and an Activity `text` overload with compatible signatures. I also need to check that the other deleted helpers, such as HomeWorkTest's `rows` and `recordVoice` and HotTopicTest's `titles`, now exist in the base class, or those files will not build.

The tests themselves should not change meaning. Every assertion keeps its expected string, every wait keeps its condition, and every screen opens through the same helper-built intent. The thing to confirm is that the whole suite compiles against the new base class and the Support scenarios still pass with the same sent vote, the same validation alerts, and the unchanged vote count after a rejected send.